Portfolio rows now build their titles and descriptions as styled TextValue parts. The code building them needs to append a string resource or plain text in a given colour. It also needs to append a resource while leaving the colour to the view. Today the Builder offers no such entry points.

Builder already has `resource` and `text` methods that take a colour, plus `textWithStyle`, which just forwards to `text`. The new portfolio title and description formats (`TitleFormat`, `DescriptionFormat` over `PortfolioItemState`) probably build their text through names like `appendText` and `appendString`. So I will add those as thin forwarders to `resource(resId, color)` and `text(text, color)`. I am not duplicating any part-building logic, so the stored `Pair<Part, Int>` entries come out exactly as the existing calls would make them.

Some callers need to say "no colour" without knowing the sentinel. For them I am adding a static `appendResource` on the companion, marked `@JvmStatic` so non-Kotlin callers can call it as a static method on `Builder`. It takes the builder, a resource, a colour, a mask and a marker. When bit 2 of the mask is set, it passes -1 as the colour, which leaves the colour to the view. Otherwise it passes the given colour through. The marker is ignored.

I still need to check that -1 is really what the view treats as "no colour". I also need to check that the callers pass the mask consistently. Tests should pin down that mask 2 (and any mask with that bit set) produces -1, that a mask without bit 2 keeps the colour, and that both forwarders give the same `TextValue` as calling `resource` or `text` directly.